InputView no longer compiles cleanly. The call that picks the icon colour in setEnabled uses named arguments that the helper no longer accepts, and the saved-state constructor reads child states through an unchecked cast that the compiler warns about. The view should build without errors or these warnings, and behave exactly as before.

In setEnabled, the view calls ContextResources.getColor with named arguments context and colorRes, then picks tertiary_text or outline depending on enabled. Named arguments only work when the callee is declared in Kotlin with those parameter names. The helper's declaration probably changed elsewhere in this change, either moved to Java or with its parameters renamed, so the named form breaks. Passing the two values by position fixes the build and keeps the argument order and the enabled/disabled colour choice the same. I still need to check the other callers of getColor for the same named style.

In the SavedState constructor, childStates is read with readSparseArray and then cast to SparseArray<Parcelable>?. That cast is unchecked. Giving readSparseArray its type argument of Parcelable, with the same class loader, returns the right type directly, so no cast is needed and the behaviour is unchanged. A test should save and restore the view's state and check that child states come back. It should also toggle enabled and check the icon tint for both states.